In the Stats object, the getter pointing at advice.json is called `prefs`. That suggests SharedPreferences, but it is just a plain JSON file of dismissal timestamps. A clearer name would make the advice-state code easier to read and harder to misread, with no change in behaviour.

The advice section of Stats keeps dismissal times in advice.json under "id:rule" keys. A private getter called `prefs` builds `File(dir, "advice.json")`. It is read by `adv()` and written back by the function that appends a timestamp. The name `prefs` points a reader toward Android SharedPreferences, when it is really a raw file handle. I want to rename it to `adviceFile` so the name says what it is. Related modules are getting the same kind of cleanup: unclear names are being replaced with descriptive ones.

This is a pure rename. The getter stays private and stays a computed `get()`, so each access still builds the File fresh. The file name, the JSON layout and the snooze rule stay untouched. The getter has two uses in the lines I'm editing: the read in `adv()` and the `writeText` in the dismiss path. I still need to check the rest of the file for any other `prefs` reference. A test is not strictly needed, but an existing round trip should still pass: dismiss twice, then `snoozed` returns true.